The Robolectric journey tests carry planning labels in their Javadoc, such as "Issue 15:" on the class comment and "J26:", "J27:" or "J28:" in front of each test's description. A few method names carry them too, like j12_ or j19_. These labels point at tracking items that mean nothing to someone reading the test. They will go stale, and they clutter what should be a plain statement of the behaviour under test. Each comment and test name should say what the user does and what the app shows, in words that still make sense without the tracker.

In this file, ContactsJobsTest, the class Javadoc opens with "Issue 15:". Every test's Javadoc opens with a journey code. contactsAndResendInvite has J26. notesOnContact and noNotesForIndividuals have J27. readAndReply, composeWithRecipients, inboxPagingAndRefresh and pushOpensMessage have J28. The sentences after the codes already describe the behaviour well, so the codes add only a cross-reference that readers cannot resolve from the code. The same pattern runs through the sibling test classes: AccountJobsTest, EnquiryJobsTest, DigestGroupsJobsTest and the others. I'm cleaning them together so the suite reads the same everywhere.

For most comments the fix is to drop the prefix and capitalise the first word, so "J26: the Contacts tile lists…" becomes "The Contacts tile lists…". One comment needs more care. noNotesForIndividuals reads "J27 checks: an Individual has no notes button", where the code is the subject of "checks". Deleting it would leave a fragment. I'm rewording it to "Notes' checks:" so it still says these are the negative cases of the notes journey that notesOnContact covers. AccountJobsTest has the same shape in "J3 checks". It also has "J6 from the dashboard banner", which refers back to the previous test and needs to become "The same from…", not a bare deletion.

I considered keeping the codes in some other form, such as a tag annotation or a single mapping table. That would keep the tracker link alive, and the point is that the tests should stand on their own. The method names in this file already describe behaviour and carry no codes, so nothing here needs a rename. In other classes, names like j12_sendAnEnquiryThatTheOrganisationReceives and j19_readWhatsHappening lose their prefixes. That is safe only if nothing selects tests by those names. A build filter or a CI script might do that, so I still need to check before I rely on it.

This is comment-only churn in this file, so no behaviour changes and no new test is called for. I'll confirm the suite still compiles and that every test still runs under its new name. I'll also search the test sources for any leftover "Issue " or "J<number>" references, so no half-converted comments remain.